On a phone without a SIM card, the settings screen shows a "no SIM" placeholder in the SMS text field and disables it. That placeholder still gets saved as the contact's SMS message. It happens when the user presses back, picks a contact from the list, gets a single-number contact, or when the field's text changes. The user's real message is lost. The SMS text should only be stored while the field is enabled. Separately, one of the screen's drawn text labels is always painted white and ignores the text colour it should use.

Today, every path that saves settings writes `mostCurrent._sms_text.getText()` or `_new` into `_config_data` under "CONTACT TEXT", with no check on the field's state. There are four such paths. In `_activity_keypress`, a back press with no contact list showing saves both texts and then starts `ajustes`. The contact list's item-click handler stores the name and phone parsed from the "[name](number)" value, then the SMS text. The branch that handles a contact with exactly one phone (`_ls.getSize()==1`) does the same. Finally, `_sms_text_textchanged` stores `_new` on every change. When there is no SIM, the field is disabled and holds a "NO SIM CARD" placeholder, so each of these paths overwrites the user's saved message with that placeholder.

The cause is that the field's enabled state already tells me whether its contents are real user input, but no save path checks it. I'll wrap each "CONTACT TEXT" write in `if (mostCurrent._sms_text.getEnabled())`. I could instead compare the text against the placeholder string. That ties the logic to a display string, which may be localised or reworded later, so I'd rather key off enabled. Another option is to skip the whole save when there's no SIM. That would be wrong, because the contact name, contact phone and "MENSAJE ALARMA" alarm text must still be saved. So only the single SMS-text write is guarded. `_save_config()` and `_load_values()` keep running as before.

The text-changed handler needs the same guard. Setting the placeholder programmatically probably fires that event, and an unguarded handler would write the placeholder before the user even touches anything. `_save_config()` still runs there, which is harmless because it just persists the map as it stands. I still need to check whether anything else reads or writes "CONTACT TEXT" from this field, for example wherever the placeholder is first set or wherever `_load_values` fills the field back in.

While in this file, I'm also fixing the drawing routine that builds `_texto1`. It currently hard-codes `Colors.White`, even though `_color_texto` is available in that routine. I'll pass `_color_texto` cast to int, so the label follows the configured colour. The text size, typeface and alignment settings stay as they are.

For tests, the existing config test already runs without a SIM: it selects the contact "Ana", checks the saved phone "555-0101", the button label, and that the list is hidden. I'll extend it with a back press after the selection. Then I'll assert that "CONTACT TEXT" still holds the earlier message, "Call me!", and not the placeholder. That covers the keypress path with the list hidden. It also shows that the item-click and text-changed paths didn't clobber the value along the way. A case with a SIM present, where editing the field does update "CONTACT TEXT", would confirm the guard doesn't block the normal flow.